The job detail screen code is hard to read. One shared marker object, used to tell the links list to redraw only the Use button, is named as if it were a lock. Local names are vague, and there are bare magic numbers and redundant casts. Readers get misled about what the code does. Rename and tidy all of this without changing behaviour.

In StatsRefreshListener, onRefresh and onCheckedChanged both start by reading JobDetailFragment.DUMMY_LOCK into a local called namedLock, and neither method ever locks on it. The object is really the payload that LinksAdapter passes to notifyItemChanged and then checks for in onBindViewHolder, so that only the Use button gets rebound. The name suggests synchronization that isn't there. I'm renaming the constant in JobDetailFragment to USE_BUTTON_PAYLOAD. I could delete the unused local reads instead, but renaming them keeps this pass purely cosmetic.

The rename has to reach every user: JobDetailAction.run, both LinksAdapter sites plus their comments, and both methods here. I'll still grep for any leftover DUMMY_LOCK. Since I'm in these files anyway, I'll also replace the literals 8 and 0 with View.GONE and View.VISIBLE, replace 1 with Typeface.BOLD, drop the redundant casts, and fix the stale comments. Behaviour shouldn't change. A test should confirm that a Use-button update through the payload still rebinds only that button.